ApiResult.Error uses different, inconsistent names across repositories. The wrapped exception is passed as `e`, which is cryptic. The backend error detail goes in `authFlow` in one place and `lockedReason` in another. Call sites should use one clear, uniform set of names so that consumers read error details the same way everywhere.

Today EventListRepository builds ApiResult.Error in several places. There is the request-failure path with a RequestException, the HTTP branch that splits on e.code() into 500..599 as SERVER, 403 as FORBIDDEN and everything else as REQUEST, the CancellationException branch, and the GLOBAL fallback. Each one passes the exception as `e`. The request-failure path also passes an `authFlow` value, while EventsRepositoryImpl passes a `lockedReason` in the same slot. Both are really a backend-supplied error code, just named for one use case. Since ApiResult.Error's parameters are being renamed to `throwable` and `apiErrorCode`, every named-argument call site here has to follow, or it won't compile.

I'm keeping the local variables `authFlow` and `lockedReason` as they are and only renaming the parameters. That keeps the change mechanical, so no message, type or control flow shifts. Other users of ApiResult.Error, and anything reading `.e`, `.authFlow` or `.lockedReason`, probably need the same update and are worth a search. A test should check that each branch still yields the same type and message, and that the code value reaches `apiErrorCode`.